A paid order for a physical reward should let the user follow its delivery and ask for after-sale help from the order record detail screen. The screen has a "view logistics" entry and a customer service button, but tapping them does not yet take the user to the right place for that order. Tapping logistics should open an in-app web page about the order's shipment, naming the delivery address. Tapping customer service should open the after-sale page for that specific order number. A test should cover both, using a cash-paid goods order with an address.

The order tests build orders through a helper, cashOrder, that logs in, requests a verification code with codeType 2, and posts to /Booking/OrderSubmit/2v. That helper hard-codes reward 102 with orderAmt and orderCash of 3000 and no delivery fields, which suits a coupon-style reward but cannot describe a physical item that ships to an address. To exercise the logistics and after-sale entries I need an order for a goods reward that carries delivName, delivMobile and delivAddress, so the helper has to accept the reward-specific fields from the caller.

I keep the existing no-argument cashOrder and have it delegate to a new overload that takes the reward-specific JSON fragment. That way the existing tests keep the same request: reward 102, 3000 cash, rewardsCnt 1, orderPoints 0, cashGate "002", and the verify code. The shared pieces stay in one place instead of a second copy of the submit call. The overload only moves where rewardsKey, orderAmt and orderCash sit in the body. Field order in the JSON does not matter to the server.

For the new test I submit reward 103 for 5990 cash, with a name, the test phone and an address. The address itself is a JSON object serialized as a string, so I run it through Gson's toJson to get correct quoting of the nested string rather than escaping by hand. Then I mark the order paid with the fake server's setPaid and open the record with openRecord, the same path the paid-coupon test uses. The paid state matters because the logistics and after-sale entries probably only make sense, and probably only show, for paid goods.

Clicking view_logistics_info and customer_service_button should each start the common web view screen with a CommonWebViewExtra under its KEY. Checking only the intent's class or URL shape would be weak, so I add a small static helper, page, that pulls the extra, opens its URL and reads the whole body with a Scanner using the \A delimiter. It uses try-with-resources so the stream closes. This relies on the test server actually serving those URLs. That server-side rendering of the logistics and after-sale pages, and the fragment wiring that builds the URLs from the order number, are the other parts that must change. I still need to check that the fragment reads the order number and address from the record detail it already loads.

The assertions pin down content that proves the right order reached the page. The logistics page must contain the address joined as province, district and street, "，寄往 上海市 黄浦区 中山路18号" closed by "</p>". That also shows the city is dropped when it repeats the province. The after-sale page must contain "订单 " followed by the order number and " 的售后". Using getNextStartedActivity after each click keeps the two intents separate and in order.

Edge cases worth keeping in mind are the Chinese text in the address, hence the UTF-8 charset when reading, and the nested JSON string for delivAddress. If the server returned the address raw instead of formatted, the substring check would catch it.